The data-binding classes in this package, starting with MaintenanceLayoutBinding, do not compile against the real data-binding library or the project's own generated resources. They compare field and variable ids against a BR6 class that does not exist in the project. They also cast the observable device list to androidx.databinding.h, which is an unclear single-letter type and not the library's public observable-list type. These bindings need to use the project's actual BR ids and the library's real observable list type. That lets the maintenance screen build and react to model changes again.

MaintenanceLayoutBinding currently routes each local field id through a switch in its change handler to one of fifteen onChange methods. Each method sets one bit in mDirtyFlags and asks for a rebind, but only when the incoming property id equals BR6._all. setVariable accepts the model only when the id equals BR6.model. The model setter sets the 32768 bit and notifies BR6.model. Case 14 casts the observed object to androidx.databinding.h<DeviceViewModel>, and the modelItems local in the binding computation uses the same type.

The behaviour is fine. The references are the problem. BR6 does not resolve to any generated ids class in the project, and androidx.databinding.h is not a name I can build against. I believe the project's ids live in com.jalmevel.widget.BR. The sibling bindings AiSettingEasyBinding and AiSettingEditBindingImpl are being pointed there too; they currently use a BR7 class in the same way and are being moved to BR at the same time. The list these handlers observe is androidx.databinding.ObservableList, so that is the type to cast to and declare.

I will import com.jalmevel.widget.BR and replace every BR6 use with BR. That covers the fifteen _all checks, the model check in setVariable, and the notifyPropertyChanged call. I will also replace the h type in the case 14 cast, in the onChangeModelItems parameter, and in the modelItems local. Renaming BR6 to BR locally, or adding an alias class, would only hide the mismatch. The id values have to come from the generated class for the widget module, or the variable ids sent by other code will not match. I am leaving the dirty-flag bits, the switch numbering and the rebind logic alone. Only the symbol names change, so the mapping from field to bit stays as it is.

One edge case needs watching. If BR6 held different numeric values than BR, the old comparisons would have silently failed. After the switch, _all and model have to be the values the framework actually sends. Passing any other property id must still return false with no dirty bit set, and the comments already promise that. setVariable must still report false for unknown variable ids.

Other files need the same treatment. The Ai setting bindings swap BR7 and the h list type the same way. Some also need ViewDataBinding.IncludedLayouts instead of ViewDataBinding.i, and imports for DataBindingComponent and ItemBinding. DeviceItemBinding2 needs R$layout, R$id and the related classes replaced with com.jalmevel.main.R. Other bindings in the package probably carry the same pattern and still need a look. I should also check that no leftover import of a BR6 or BR7 class remains anywhere.

A test should build the maintenance binding and call setVariable with BR.model and a MainModel, checking that it returns true. It should also call setVariable with an unrelated id and check that it returns false. Firing a whole-object change on each observed field should set the expected bit, from 1 for the maintenance notice up to 16384 for the items list, and should request a rebind. Firing a non-_all property id should change nothing. The items field should accept an ObservableList of DeviceViewModel without a cast failure.